When a device's page asks to open the device's log, the settings web page opens with the device and the Device_History type but with no address. The web fragment then has nothing to load. The page should open on that device's history page, built the same way the chart's history links build it, so that users can reach a device's log from its plugin page.

Right now SettingWebActivity passes the intent's "url" extra straight through to the web fragment it builds with ARouter. A caller that opens the page for a device's history sends the aiotType Device_History together with the device's did, its model, resource ids and an end time, but sends no url. So the fragment gets a null address and loads nothing. The chart module already builds these history addresses with WebUtils.assembleWebParams. I want to reuse that rather than write the address format a second time. That way the page and the chart links can't drift apart.

I'll wrap the url lookup in a small helper. If a url is given, it still wins. Only when the url is null and the type is Device_History do I build the address from did, model, the resourceIds string array in the bundle the method already uses, and endTime (defaulting to 0). Every other case still returns the given url, null included, so I'm not guessing at addresses for other page types. I still need to check whether assembleWebParams copes with a null resourceIds array or a null model. The test should open a device page from Main and route OpenDeviceLogPage with a did, a model and a page name. It should then check that the loaded address is on the cloud host, that its path ends in /deviceHistory, and that its subjectId equals the did.